The merchant ID-card report screen no longer builds. The shared base activity now exposes its view binding as a property, and the loading, error, camera-permission and image-loading helpers have moved to other packages. The merchant layout's info line, agreement text and agreement checkbox have different ids from the ones the screen uses, and the OCR helper's parameter name has changed. The report submission should also no longer run the call the way it does now. The screen needs to build and behave as before, matching the agent report screen, which is being updated the same way.

Today the merchant report screen reaches its views through an overridden getBinding() function, casting the base result to ActivityReportInfoMerBinding. It reads tvInfo, tvAgreement and cbAgreement. It calls helpers from an extensions package as plain functions that take the activity as their first argument, such as showLoading(this), handleError(this, throwable) and requestCameraWithTips(this, scene). It imports loadUrl from a ui package. It calls OcrHelper.recognizeLocalImage with a scene argument. It submits the report by calling execute on reportCard with a LambdaCallback.

None of this matches the current project any more. BaseActivity now offers binding as a property, so the type-safe narrowing has to become an override val with a getter that casts super.binding. The generated binding class has the fields withdrawInfoTv, tvWithdrawAgree and withdrawProtocol, not the old names. The helpers now live in app.activity2 and loadUrl lives in app.dialogs. The activity2 helpers appear to be extensions on the activity, so I drop the explicit this argument. The OCR helper's argument is now named params. The agent screen already needs the same rewrite, and I follow its shape so the two screens stay alike.

I could keep a small getBinding() shim that returns the property, to save touching every call site. But that keeps two ways of doing the same thing, and the agent screen already uses binding directly. So I replace each getBinding() call with binding. For the submission, a call that accepts a callback should be handed to enqueue, not execute. execute probably runs on the calling thread, which here is the main thread inside a click listener. enqueue hands the result back through the callback without blocking the UI while the loading dialog is up. I still need to check how LambdaCallback delivers its results, to be sure the dialog calls inside it run on the main thread.

The behaviour has to stay the same apart from that. The debounce on each button still records the tap time on every tap and drops a tap that comes within 800 ms of the last one. The front and back camera scenes still pass ID_CARD_RS and ID_CARD_WS, and handleOcrResult still uses that contentType to decide which image field and which ImageView get the Base64 data URI. The submit check still shows the agreement toast when the checkbox is unchecked. In the error branch, code "98" with failCode "1101" still dismisses the loading dialog and shows the submit-success dialog. Every other error goes to handleError. I am not sure that helper dismisses the loading dialog itself, and that needs a look, because otherwise a failed submission leaves the spinner showing. The live-auth result handling only changes how it reaches the view.

Beyond this file, the agent report screen needs the same import, binding and view-id updates, and it also moves SettleApi to the settle package. WithdrawMerActivity needs binding and viewModel as properties and its own renamed bank views. Other screens on the old helpers or getBinding() probably need the same treatment, and a build across the modules will show which ones.

A test should pin down a few things. The screen inflates and finds withdrawInfoTv, tvWithdrawAgree and withdrawProtocol. Tapping submit with the checkbox unchecked shows the agreement toast and sends no request. A 98/1101 failure ends with the submit-success dialog and no loading dialog. A normal success shows the report-success dialog. An OCR result for ID_CARD_RS fills only the front image and one for ID_CARD_WS fills only the back. It is also worth checking that submitting does not block the main thread.